The CaldaVelViewHolder (the "you may also like" / sponsored recommendations row on the product details page) no longer builds against the current versions of the code it depends on. The Criteo, Firebase event, personalization view model, price calculation, cart product, impression helper and cart/amend-order view model APIs have moved or been renamed, and the holder's interface contract changed. The holder should compile again and keep behaving as it does now: same titles, prices, tracking events, cart requests and amend-order flow. That way the recommendations row keeps working and reporting analytics correctly.

The holder is a consumer of many collaborators, and each of those has shifted underneath it. Criteo add-to-cart tracking goes through a static `CriteoEventMapper.trackAddToCart(CriteoTracker, contract)` plus a free `fireAddToCartTracking(contract)`. The select-content event comes from an `events` package. Placements are read through `getPlacements()`. Line prices come from `ProductQuantityViewHolder.getProductPrice`. The holder overrides `refresh()`. Each of these is now a compile error, so the job is to re-point every call at its current shape without changing what the row does.

Most of the fixes are mechanical renames that follow the dependencies. Criteo tracking is now an extension on `CriteoTracker` in `analytics.criteo`, and add-to-cart firing is an extension on the contract. `selectContentEvent` lives under `app.analytics.FirebaseEvents`. Placements are a property. The per-line price helper is `calculateLinePrice`. The interface method the holder stubs out is `clearCart()`, and it stays a no-op as `refresh()` was. The named arguments to the cart view model calls become `isExpress` and `basketV4Enabled`. I only rename the parameter labels and keep the passed values (`isCCTiers`, `isBasketV4Enabled`) as they are. Renaming the local fields isn't in scope, and doing so would obscure whether the meaning changed. On the cart product and the impression helper, `offer`, `screenName` and `screenType` no longer resolve as Kotlin properties. So I call the explicit setters `setOffer`, `setScreenName` and `setScreenType`, which should be equivalent assignments.

A few spots need more than a rename. In `onProductsLoaded` the context is nullable, and `getContextString` is now apparently an extension on a non-null `Context`. So the title assignment uses a safe call. With a null context the title text becomes null rather than crashing. That is a slight change, but `observeSingleSourceProducts` already casts the context to `LifecycleOwner` and throws on null, so in practice the context should be present. `AdjustEventTracker.prepare()` no longer exists. Before building the select-content event I keep a bare reference to `AdjustEventTracker`, which only forces the class, and so its companion, to initialize. I add a comment saying so, so nobody deletes it as dead code without checking whether that initialization matters.

`amendOrderViewModel.amendOrder` now takes a non-null `AmendOrderBody`, while the override still receives a nullable one. I return early when the body is null. The edge case is that `editOrdersCallback` is then never invoked for a null body. The callers probably never pass null, but that still needs a look, because a caller waiting on the listener would hang silently.

Nothing else in the holder should change. The sponsored branch still sets the "recommended" title and shows the subtitle. The other branch still uses "update_you_may_like" and adds at most two section products. The price loop still sums over the whole list, including the seed product. This is the quirk the existing comments describe, where a seed plus 3 sponsored products shows 3 rows priced as 4. I'm leaving it as it is, since it is outside a compatibility fix.

Tests should pin down several behaviours. Adding a product still sends exactly one Criteo add-to-cart event and one add-to-cart tracking call. The select-content event still reaches `AnalyticsTracker` with the contract name. The summed price matches `calculateLinePrice` across every list entry. The cart product sent to the view model carries the offer flag, shop fields and shipping indicator. The impression helper receives the screen name and type. `amendOrder` with a null body does not reach the view model.